When sending an OTP fails, the e-mail or mobile resend/verify flow breaks, because the handler expects a bare response object every time. A failed send should be handled quietly with no navigation events fired, and successful code-200 responses should keep triggering resend and verify as before.

Today, OtpResultNavigationHandler casts its input directly to EditEmailOtpResponse in mode 0, and to EditMobileOtpResponse in the default branch. It then checks code == 200 to fire reSendOtpResult and the verify event. There is a neighbouring branch that already treats its input as a Notification<*> and releases the activity indicator. I am changing the upstream streams to arrive materialized, so that an error no longer tears down the chain. Once that happens, these two branches get Notification wrappers, and the direct casts would throw.

The fix is to unwrap Notification.value as a nullable response and use ?.let. An error or completion notification carries no value, so it simply does nothing, and the code-200 check stays the same. I am choosing this over filtering errors upstream because it keeps each branch consistent with the existing Notification branch. The upstream streams that feed these modes still need a look to confirm they really do materialize. Tests should pin down three things: a success notification with code 200 fires both events, a non-200 response fires neither, and an error notification in either mode fires nothing and does not crash.